After I run a preview of a report whose SQL has an argument marker and answer the prompt, saving the design writes the SQL with the value I typed filled in. The marker is lost, so reopening the file no longer prompts for the argument. Saving should keep the SQL exactly as written in the editor.

Both save paths in XmlFileWriter, the printXmlStream one and the fileWriter one, take the SQL element's content from datapanel.getSql(). After a run that asks for an argument such as :MASSIMO_DBL|, that value probably holds the SQL with the user's answer substituted, not the text in the editor. So the saved design is quietly changed into a fixed query. What the user wrote lives in the data panel's text area, so both paths should read datapanel.getTextArea().getText() instead. I would rather not change what getSql() returns, because the run probably relies on the substituted form. ActionControl_I, which builds labels and columns from the SQL, should read the text area the same way. The text still goes through replaceSpecialCharacter, so the '<' in the query is escaped as before.

The test should set SQL containing an argument marker and open a preview with Ctrl+E. It then answers the prompt with 150, closes the preview and saves with Ctrl+S. It should assert that XmlFileReader's first SQL object equals the SQL with the marker still in it.